The app does not give a reliable, live picture of the audio hardware attached to the device. We want a monitor that lists the available audio devices, each tagged with a simple kind: USB, Bluetooth, wired, or other. It should also report whether a headset is currently connected. Both values must be correct as soon as the monitor is created, and must update on their own when devices are plugged in or removed. Starting the monitor more than once must be harmless. This matters because audio routing and the UI depend on knowing what is attached and whether the user is on headphones.

I need something that answers two questions: which audio devices are there, and is a headset on. Both answers have to be observable values, so the UI can follow them. I can't assume the monitor already reacts to hot-plug events. I also can't assume it groups raw AudioDeviceInfo types into anything coarser, so that part of AudioDeviceMonitor still needs a look. My plan is to have the monitor work out its state right away in the constructor. It should publish a device list through outputDevices and a boolean through headsetConnected, then keep both current after that.

For change notification I'll use a small DeviceCallback that extends AudioDeviceCallback. It holds the monitor and calls publishState on both onAudioDevicesAdded and onAudioDevicesRemoved. I'm not going to work out the new state from the arrays passed to the callback. Asking AudioManager again each time is simpler, and it can't drift out of sync when events come in partial or out of order. For that reason the test fires the callback with an empty array and still expects a fresh state. startMonitoring registers the callback. It has to track whether it is already registered, so that calling it twice doesn't register twice.

Mapping types to kinds needs care. TYPE_USB_DEVICE and TYPE_USB_HEADSET both map to USB. TYPE_BLUETOOTH_SCO maps to BLUETOOTH and TYPE_WIRED_HEADSET to WIRED. Anything unrecognised, such as HDMI, falls to OTHER rather than being dropped. The order of the published list should follow the order AudioManager reports. The published list comes from the input devices, which is why five entries show up while only a speaker is reported on the output side. Headset detection looks at the outputs. So with a wired headset present only as an input and a built-in speaker as the only output, headsetConnected stays false. It turns true once wired headphones show up as an output. I'll keep those two sources apart on purpose.

The test uses ShadowAudioManager with AudioDeviceInfoBuilder to set up inputs and outputs. It checks the size of the list and the kind of every entry, plus the starting headset flag. Then it calls startMonitoring twice and swaps the devices. It calls the monitor's deviceCallback directly and checks that headsetConnected turns true and that the first entry is now USB. Because the callback is a plain field, the test can drive it without relying on how the shadow delivers events.